The shared helper that builds and shows the app's alert dialogs is named NotificationHelper. That misleads readers: it shows dialogs, not notifications, and its own doc comment calls it "The app's dialogs." It should be renamed to Dialogs, and every caller should use the new name with no change in behaviour.

The class in shared is documented as "The app's dialogs," and its callers use its static show to put up a dialog. ClimateTaskRunner calls it in case 4 with a context, title, message, button texts, two true flags and a ResultCallback. BatteryTipClickListener, the license dialog in TaskDispatcher and PhotoMapHolder call it too. The name suggests system notifications, so anyone searching for dialog code is sent the wrong way. I am renaming the class and its private constructor to Dialogs. I am not adding a deprecated forwarding alias. Every caller is in this project, so a clean rename leaves no second name lying around.

In this file only the import and the case 4 call change. The arguments, including the null, the two true flags and the callback cast, stay exactly as they are. The other callers need the same treatment: the Kotlin file that uses the fully qualified shared.NotificationHelper, Java and Kotlin imports, and MainActivityTest. I should grep for any leftover references before I finish. The existing test, which checks that a positive click yields false and a cancel yields true, should keep passing unchanged under the new name. That confirms the rename changes nothing about behaviour.